Several screen tests read the message of the latest alert dialog. Each one does it by digging into Robolectric's shadow dialog and casting its view to a TextView, with the same code copied into each. I want that read written once, so tests say what the user sees and stay easy to change if the alert's layout shifts.

Today ResistorCodeTest's unreadableValueAlerts, OhmsLawTest's alertText and NeFiveFiveFiveTest's alertAfter each fetch ShadowAlertDialog.getLatestAlertDialog(), take the shadow's getView(), cast it to TextView and call getText().toString(). That cast depends on the screens' AlertBox putting a TextView in as the dialog's view. It is repeated three times, so any change to that detail means editing every test. The Ui helper already holds what a user does, tapping a button by its label. Reading an alert belongs there too, so I'm adding a static alertMessage() to Ui. I'm not adding a private helper per test class, since that would keep the copies.

The tests then call Ui.alertMessage() and drop the TextView and ShadowAlertDialog imports they no longer need. OhmsLawTest still checks the title through ShadowAlertDialog, so it keeps that use. The asserted strings, sNeK and the "-" in fNRes, stay the same. The tests should still pass exactly as before.